Every test class that uses the test menu or login has to carry its own setup and teardown hooks so that process-wide state from one test does not leak into the next. This is copied from class to class and easy to forget. Tests should start from a clean app without each class repeating this cleanup.

Robolectric runs every test in one JVM, so the app's static state outlives each Application. Right now this class guards against that with an @After method, leave(), that calls TestMenu.close(). The login, menu and start-job classes do the same with @Before/@After hooks that call StartJobsTest.freshProcess(), which clears DefPref's preferencesMap and resets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. I am moving the "new process" reset into AppDriver as newProcess(). Tests whose setup must happen in a fresh process call it themselves, for example after StandIns.server() and before setting preferences or plugging in a sled. Then the per-class hooks can go.

For this class, that means dropping leave() and its org.junit.After import. Its product inspection and search tests probably rely on the clean start that the shared driver now gives. I still need to check that whatever does the per-test reset also covers what TestMenu.close() used to release. If it does not, a menu left open by one test could reach the next. A useful check is to run this class right after SledTagReadTest and TestMenuFaultsTest and confirm that its scanner-based tests still pass.